The browse history list keeps paging enabled after a short or empty page, so it keeps offering to load more when nothing is left. A refresh that returns no records leaves the old rows on screen instead of clearing them and showing the empty view. The list should reflect what the server actually returns.

Right now the success handler only ever turns paging on: when a parsed page has more than five records, it calls setPullLoadEnable and setAutoLoadEnable with true. Nothing turns them off, so once a full page has enabled load-more, a later short page leaves it enabled. An empty but non-null list skips the whole block, so a refresh (activity.loading true) returning nothing never clears activity.records. The existing empty-view check runs after the block, but it only fires if records is already empty, which it isn't. The same fault exists in the favorites handler, so both get the same treatment.

I'll set both paging flags directly from list.size() > 5, so a short page turns them off. I'll also add a branch for an empty non-null list. It disables paging and, on a refresh, empties records and notifies the adapter so that the following size check shows the empty view. A null parse result should stay untouched. On a load-more, an empty page only stops paging and keeps the existing rows. A test should refresh after the server-side data is cleared and expect zero rows and the empty view visible.